The salary details mapper no longer builds. The salary details query's generated classes now expose the estimate, search count, demographic types, demographics, locations and related job titles under different field names. The search count also arrives as text instead of a number. The domain models the mapper fills (the salary details, pay statistics, demographic salary, location type and demographic group name) have renamed their properties and lookups as well. The mapper needs to compile against both again, and every screen field must still receive the same value it did before, so the salary details screen keeps working.

Today `toDomainModel` reads `aggregatedSalaryEstimates2`, `countOnlySearches2`, `demographicTypes`, `employerSalariesByDemographicsSG2`, `salaryLocationsSG2` and `relatedJobTitlesForEmployer2` from `SalaryDetailsQuery.Data`. It then fills `SalaryDetails` through names like `minTotalPayString`, `searchCount`, `basePay`, `confidenceLevel`, `demographicGroups`, `showV3Data` and `updatedDateString`. The query's data class now has `aggregatedSalaryEstimates`, `countOnlySearches`, `getDemographicTypes`, `employerSalariesByDemographicsSG`, `salaryLocationsSG` and `relatedJobTitlesForEmployer`. The domain classes have renamed their constructor parameters too. So every reference in the mapper is stale, and the fix is mostly a faithful renaming. It is not a rewrite.

The rule I follow is that each slot keeps receiving exactly the expression it receives now. The new `SalaryDetails` names read differently from the old ones. For example, the slot that gets `maxAdditionalPay` was `minTotalPayString` and is now `additionalPayMax`. The slot fed `minTotalPay ?: 0.0` was `totalPay` and is now `totalPayMedianValue`. I map by position and value, not by how the names sound. The min/median/max pairings in the additional, base and total pay blocks look odd next to their new names, and they deserve a separate look against what the `min…`/`median…` locals really hold. Reshuffling them here would quietly change what the screen shows, so I keep the values and limit this work to renames.

The one behavioural adjustment is the search count. `countOnlySearches` now carries strings, so its first element goes through `toDoubleOrNull()?.toInt()` before `intOrDefault(0)`. Parsing as a double covers values like "12.0" as well as plain integers. Text that does not parse, a null element or an empty list all end at 0, as a missing count does today. The `currencyFormatter.format` call for demographic rows moves to positional arguments, currency code first and amount second. The formatter's parameter names probably no longer match the old named call, so I keep that order.

The smaller renames follow the same path. `LocationType.fromValue` becomes `fromString`, and `DemographicGroupName.fromValue` becomes `findByName`. An unknown demographic type must still return null so `mapNotNull` drops the group. `DemographicSalary` rows switch to `demographicLabel`, `basePay`, `count` and `salaryPayPeriod`. The `companySalaryCount < 2` split into unprovided and provided rows stays as it is. `PayStatistics` takes `amount`, `max`, `min`, `percentage`, `type` and `value` in place of the old averaged names. The V3 check on `estimateSourceName?.rawValue` keeps its logic and only lands in `shouldShowUS`.

Other code has to move with this. Anything that reads `SalaryDetails`, `PayStatistics` or `DemographicSalary` by the old names, such as view models, composables and other mappers, probably needs the same renames. Other callers of `LocationType.fromValue` need to use `fromString`; the salary search persistence mapper already does. I still need to check that no other mapper reads the old `…2` query fields.

A mapper test built on a hand-made `SalaryDetailsQuery.Data` should pin this down. It should check that base pay percentiles flow into the base pay statistics. It should check that a pay kind without statistics yields null (a null `cashBonus` should give a null `bonusPayStatistics`). It should check that a demographic row with fewer than two salaries becomes `UnprovidedDemographicSalary` and one with two or more becomes `ProvidedDemographicSalary`, and that an unknown demographic type name drops the group. It should also cover the count parsing, including a non-numeric string falling back to 0, and the V3 flag. Fake formatters that echo their inputs make it visible which raw value reached which field.